Fragments resolve their fonts through the host activity's getTypefaceProvider(), and that accessor is going away in favour of the activity's media helper. The orders settings screen and the other fragments that set typefaces should get their fonts through the media helper, so they keep building and look the same.

In the orders settings fragment, onCreateView-style setup calls getHostActivity().getTypefaceProvider().getTypeface(TypefaceProvider.FontFamily.PFSquareSansProRegular) and applies the result to titleView and the item titles. The host activity now hands out typefaces through getMediaHelper(), so this path has to follow. I'll change only the accessor and keep the same FontFamily enum value. That way each view gets the same font family as before, and nothing about which font goes where changes. I'm not adding a local wrapper or caching the Typeface in the fragment. The helper probably handles loading already, and every other fragment uses the same one-line call.

The same swap is needed in the profiles, view-pager settings, referral, referral QR, account, payment result and driver card pager fragments. In the view-pager and card-pager fragments I'll also give the adapter and listener types their proper names, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. For checking, a UI test should confirm that the title and item views end up with the regular PFSquareSansPro typeface. I also still need to check that no other call site keeps using getTypefaceProvider().